The community detail page has several list and header bugs. When the notice arrives after the list is built, the top notice row is not added or removed to match; the code only renumbers rows, and only refreshes when the notice is on. With three or more members, the third avatar shows the second member's picture. The page crashes when the member summary is missing. Sub-communities show up as loose rows even when their group is folded, and duplicate on expand. Joining a community empties the list without redrawing it. The list and header should stay correct in all these cases.

The post-detail callback sets `hasGonggao` from the reply and then, only if it is true, rewrites the ids of the first two rows to "1" and "2" when `allData` has more than two rows, and calls `notifyDataSetChanged`. That never adds or removes a notice row. If the notice turns on after the list is built, nothing appears at the top. If it turns off, the old row stays. A reply that turns the notice off never refreshes the adapter at all. The renumbering also looks like a workaround for the missing row, not a fix.

I will keep the value of `hasGonggao` from before the parse in a local `hadGonggao` and act only when the state actually changes. If it turns on, I insert a `Directory("0")` at position 0. If it turns off, I remove position 0. In both cases `ziSize` moves by one. It probably counts the rows the adapter works with, so it has to follow the list, though I should check how the adapter reads it. I skip this when `allData` is empty, because the full load probably decides the top row itself and inserting into an empty list would give a notice with nothing under it. Then I call `notifyDataSetChanged` every time, so the parsed notice text shows up even when the row already existed. I drop the id renumbering, since the real row replaces it. Checking only `hasGonggao`, not the change, would add a second notice row on every repeat reply. That is why I compare with the previous value.

In the header, `getAppSqSyVO().getCygs()` and the bare `getGgnr()` call both dereference a value that can be null, so a community without that summary crashes. I add a null check in front of both. Whether the `getGgnr()` call is needed at all is unclear, but I keep it and just guard it. In the three-or-more branch, `icone3` loads `getCylb().get(1)`, the second member, so it repeats the second avatar. It should be index 2. That branch only runs when there are at least three members, so index 2 is in range, as long as `getCylb()` really holds that many entries. That is worth checking.

When groups are built, each child `Directory` is added both to `allData` and to the group's `children` list. Expand and fold work on `children`, so the child rows already sit in the flat list while the group is folded, and expanding inserts them a second time. I stop adding children to `allData` and keep them only in `children`. The comment beside that code needs to match.

In the join reply, `allData.clear()` runs but nothing refreshes the adapter. The adapter then points at an empty list while still showing rows, which probably breaks taps or scrolling until a full reload. That reply has no rows, so I leave `allData` alone and put a short note there instead. If the list does need refreshing after a join, that should happen through the normal full load.

Tests should cover these cases:
- The notice switching on and off after the list is populated: exactly one row at the top, and `ziSize` moving in step.
- A repeat reply with the same state changing nothing.
- An empty list being left untouched.
- A null `getAppSqSyVO()` not crashing.
- Three members showing three different avatars.
- Folded groups showing no child rows, and expand then fold not duplicating them.
- Joining leaving the displayed list intact.